Three things in the saved-songs screen misbehave. After a song is deleted, the rows that remain can show or play the wrong song. After a song plays to the end, tapping play once does nothing visible, and a second tap is needed to start it again. The remove (close) button in the player dialog does nothing, so Back is the only way out. Each remaining row should show and play its own song. One tap should replay a finished song. The remove button should close the dialog and release the player, as Back does.

In the adapter, getView sets the row text and every listener only when it inflates a new row, and each listener captures the position it had then. When Alpha is deleted and the list refreshes, the ListView hands existing rows back to getView. Those rows keep the text and listeners from their old positions, so the row for Beta can still show or play a different song. The player dialog finds the remove ImageView but never gives it a click listener. The completion listener is attached to the player and resets the seek bar and icon, but it leaves playSong unchanged. The next tap probably reads that stale flag as a pause, which is why it takes two taps to hear the song again.

For the rows, the obvious fix is to move the binding out of the null check. I would rather have getItemViewType return IGNORE_ITEM_VIEW_TYPE, so no row is ever handed back and each position inflates its own row. The saved-songs list is probably short, so the extra inflation costs little, and the capture-at-inflate structure can stay as it is. I'll update the getView comment to say why rows are never recycled.

The remove button's new listener should do what the Back handler does: stop and release the player, then dismiss the dialog. The comment beside setCanceledOnTouchOutside(false) then names both ways to close the dialog. In the completion listener I'll also reset playSong, so that one tap plays the song again.

The delete test should check that after the delete the rows read Beta.mp3 and Gamma.mp3, and that opening row 0 shows Beta.mp3 in media_song_name. Checking only the child count would miss stale rows. The new replay test idles the main looper for 11 seconds, which needs a java.time.Duration import. It then checks for PLAYBACK_COMPLETED and the play icon, and that a single tap gives STARTED and the pause icon. The remove test checks that the player reaches END and that the dialog is no longer showing. These use the helpers the test class probably already has, such as play, icon, rowName and playerState.